The media-card click in ClickDispatcher2 (case 6, GarveViaCardFragment) still uses the fragment's old member names for the media URL, click tracking and web-view navigation. Those members have been renamed on the fragment, so the dispatcher needs to use the current names. Tapping the card should then keep tracking the click and opening the media URL as before.

Case 6 casts the target to GarveViaCardFragment and reads mediaUrl. If that is null, it does nothing and sends no event. Otherwise it calls sendClickEvent with "ptc_app_top_media_new" and then webViewService.navigate with the activity and the URL. The fragment now probably exposes these as cachedSource, trackScreen and helper. If so, the dispatcher no longer lines up with it. I should confirm on the fragment that the new members have the same types and meaning: a nullable URL string, a method that takes an event name, and a helper with a navigate(activity, url) method.

I keep the null guard, the ordering and the event string exactly as they are. That way the only change is the member names, and "ignore the click when there is no URL" still holds. Since the null check works on a local copy, smart-casting is unaffected. A test should check two things. When cachedSource is null, a click sends no event and does not navigate. When it is set, trackScreen gets "ptc_app_top_media_new" and helper.navigate gets the URL.